The shop keeper page no longer builds against the reworked shared list-page base classes, recycler widget and coupon listener. Those shared pieces now use new names and wider visibility for their hooks. Refresh and error handling work differently too. Several other list screens are being moved to the new contract at the same time. The shop page has to follow so the app compiles again. Pull-to-refresh, the shop-info-then-list reload, the error display, the coupon handling and the emptiness check must all behave as they did before.

Today ShopKeeperActivity overrides createDataLoader and three protected hooks: onFirstPageChanged, refreshData and isAdapterEmpty. It attaches its pull-to-refresh listener through a static setter on ShopGoodsListLoader. A refresh calls loadData on infoLoader. When the info arrives, the list model is swapped by calling setLoader on the ShopKeeperDataLoader. On error the page sets state 4 and calls showError on the recycler view. The coupon callback is typed as CouponItemListener.

The shared base now expects createDataModel, and onFirstPageChanged, refreshData and isAdapterEmpty are public there. Java forbids an override from narrowing visibility, so all three must become public here. I keep their bodies unchanged. The emptiness rule (shop info and list both absent or empty) must not shift. The other activities moving in step make the same renames, which confirms this is the new contract rather than a local choice.

Pull-to-refresh should hang off the page's own ptrLayout through addPtrUIHandler, the same as other pages, rather than a static setter on the goods loader. The static route probably ties one global listener to whichever activity set it last. On the loaders, infoLoader.loadData becomes refresh, and ShopKeeperDataLoader's setLoader becomes refresh. That matches the comment on requestData: a refresh goes through infoLoader, and the list model is swapped in through reloadData. On the recycler, showError is now onLoadError with the same empty title and message, and the state 4 call stays. The coupon type becomes CouponListener. I need to check that CouponClickListener and CouponCallback implement it.

I also rename getUserId to getShopUserId. A base class or interface probably declares getUserId now with a different meaning, and keeping the old name would quietly override it. Every caller of the old accessor, probably the pull-refresh, coupon and click listeners that hold this activity, has to move to the new name. I still need to search for them. I also need to confirm that ptrLayout is reachable from this subclass, and that the refresh on ShopKeeperDataLoader accepts what getLoader(true) returns.

A test should pin several things down. A refresh first refreshes infoLoader. After a successful info result, the list model is reloaded through getLoader(true). On an info error the page goes to state 4 and shows the message through onLoadError without reloading the list. After a first-page change, the coupon-selected flag follows isCollectionStore == 1. isAdapterEmpty is true only when the info and the list are both missing or empty. A pull gesture reaches PullRefreshListener through the page's own ptrLayout.